Tapping the sticky category header that stays pinned at the top of the menu list does nothing. It should open the categories screen, like any other tap target in the menu. Right now users have no way to reach the categories from that header.

Right now HeaderItemDecoration registers a touch listener whose onInterceptTouchEvent returns true whenever a header exists and the touch's y is at or above headerBottom. In that same method it calls onHeaderClicked when the action is ACTION_UP. The trouble is how RecyclerView handles touch listeners. Once a listener intercepts the ACTION_DOWN, RecyclerView routes the rest of that gesture to the listener's onTouchEvent and does not call onInterceptTouchEvent again. So the release never reaches the code that checks for ACTION_UP, and the click never fires.

The fix splits the work. onInterceptTouchEvent only decides whether to claim the gesture, using the same header-and-bounds check as before. onTouchEvent then calls onHeaderClicked when it sees ACTION_UP. I'll add a comment there, because the reason for the split is easy to miss. The test should scroll the list so only the pinned header shows, draw the list once so headerBottom is set, then dispatch a down and an up at the top. It should assert that the category screen is the next activity started.